The fields that link the screens to each other have names that hide what they point at. In PuzzleCanvas, the MenuCanvas reference is called `context`. In MenuCanvas, the SplashCanvas reference is also called `context`, and the RecordStorage instance is called `modeSelector`, even though it only loads and saves settings and scores. As a result, code like `context.context.midlet` and `context.modeSelector.saveSettings` is hard to follow. ScoreboardCanvas calls the same MenuCanvas `midLet`. Each reference should be named after what it holds, the same way in every class. Behaviour must not change.

PuzzleCanvas keeps its MenuCanvas in a field named `context`. It uses that field for fonts (`menuFont`, `boldFont`), for the shared `ListMenu` popup, for the menu-state flags `mainMenu`, `modeSelecting`, `levelSelecting` and `playing`, and for persistence through `context.modeSelector`. MenuCanvas itself also has a field named `context`, which holds the SplashCanvas. That is how `resetGame` and `handleMenuAction` end up writing `context.context.midlet.display.setCurrent(this.context)`: the same word means two different objects one hop apart. `modeSelector` is misleading too. It is a `RecordStorage` whose callers only use `loadScores`, `showNameEntry`, `saveSettings` and `loadSettings`. ScoreboardCanvas names its MenuCanvas `midLet`, although the actual midlet is two hops further on.

I want one naming scheme across the project. The MenuCanvas reference becomes `game` everywhere, which GameCanvas already uses. MenuCanvas's SplashCanvas field becomes `splash`, and its RecordStorage field becomes `storage`. The constructor parameters change with the fields, so `this.game=game` reads the same way in PuzzleCanvas and ScoreboardCanvas. I am keeping the object graph exactly as it is. I considered passing the midlet or the storage straight into PuzzleCanvas to drop the chained access, but that changes constructor signatures and ownership, and the goal here is readability with no change in behaviour. A pure rename carries very little risk.

`splash` and `storage` are public fields, so renaming them in MenuCanvas breaks every reader in other classes. In this file that means `resetGame`, `handleMenuAction`, the score-check routine that calls `loadScores` and `showNameEntry`, and the save routine with its several `saveSettings` branches. Outside this file, GameCanvas reaches `game.context.midlet` and `game.modeSelector`, ScoreboardCanvas reaches `midLet.context.midlet`, and MenuCanvas calls `context.midlet.showScreen` and `modeSelector.loadScores` itself. The tests HighScoreTableTest and SettingsRecordTest call `menu().modeSelector`. All of these must move together. There are probably more uses in files I haven't opened, such as RecordStorage or the help screen, so I'll search the whole project for `.modeSelector`, `.context.` and `midLet` before I finish.

One thing needs care. PuzzleCanvas has a static-looking `Timer` and other state that I must not touch, and local variables that happen to be named `game` would shadow the field. Before renaming I need to check that no method in these classes declares a local or parameter called `game`, `splash` or `storage`. Otherwise `game.menuFont` inside such a method would silently bind to the wrong thing. Java would fail to compile if the type didn't fit, but a same-typed shadow would compile and misbehave. In ScoreboardCanvas the constructor parameter is already named `game`, so the assignment has to be `this.game = game`.

No behaviour changes. All flags, saveSettings arguments, menu setups and screen switches stay exactly as they are. Only the receiver expressions change.

For tests, the existing ones are enough once their references are updated. HighScoreTableTest should still show that entering scores through `storage.showNameEntry` and reloading through `storage.loadScores` gives the same ordered score and name arrays. SettingsRecordTest should still round-trip `saveSettings(true, true, 2, 1, 3, board)` through `loadSettings` and restore `inGame`, `resumable` and `difficulty`. If these pass unchanged apart from the field name, the rename has preserved persistence. A compile of the whole project catches any reference I missed.